On the Following screen, when a later page comes back empty, the whole list is treated as having no data, so the "no data" state shows even though followings are already loaded. The local broadcast receiver also stays registered after the fragment stops. Both should be fixed.

In the response handler, hasData is computed from the current page's list alone, and setDataInView runs only when that page is non-empty. When paging past the end, the last request returns an empty page. hasData then becomes false and noDataUi(false) hides the followings already held in mFollowingList. I want setDataInView to run on every successful response and hasData to come from mFollowingList afterwards. That way an empty first load still shows the no-data state, but an empty later page does not. This relies on setDataInView appending into mFollowingList, which probably holds but still needs a check, along with whether it copes with an empty page. A test should load one non-empty page, then an empty one, and assert that the no-data UI stays hidden.

Separately, followingBroadcastReciever is unregistered only in onDestroy. I am also unregistering it in onStop so it stops receiving broadcasts while the fragment is not visible. I need to confirm where it is registered. It should be re-registered in a start or resume callback, or it will be lost after the first stop. The existing onDestroy unregister stays as it is, so I should check that unregistering an already-removed receiver does no harm.